The names of the encryption procedures, "XKM" and "ECIES", are typed out as raw string literals in several places. This happens in the iLab 2000 interface, the iLab server interface and the data transfer logic. A typo or a renamed procedure would quietly break comparisons, defaults and status messages. All these places should rely on one shared definition of each procedure name.

Right now the iLab 2000 interface hard-codes "XKM" twice. One use is the parameter for the "key transferred" status message when the server answers with a line starting "#!#!#SOK#SCHLUESSEL WURDE KOP". The other is in fordereSchluesselparameterAn, which always returns a SchluesselparameterJson whose procedure is set to "XKM". The other classes hold the same literals in equals checks and defaults. That covers the ECIES private-key check, the DER conversion condition, the 404 fallback, the creation of sender keys and demo keys, and the empty-procedure default. Because these strings sit in many places, one wrong character would make a branch stop matching without any compile error.

I'll refer to the two procedure names on SchluesselparameterJson as VERSCHLUESSELUNGSVERFAHREN_XKM and VERSCHLUESSELUNGSVERFAHREN_ECIES. They belong there because that class is what carries the procedure value, so its setter and every comparison read from one place. An enum would be neater, but the JSON field and getVerschluesselungsverfahren deal in plain strings, so string constants leave the wire format and the call sites unchanged. The values have to stay exactly "XKM" and "ECIES", because servers send and expect those strings. A test should check that fordereSchluesselparameterAn still yields "XKM" and that the key-copied status message still carries "XKM".